When an EsObject holding Number values is encoded to JSON, those values do not come out as plain JSON numbers. A number array reads back as the string "2.0", not the number 2. Numbers, both single values and arrays, integral and fractional, should be written as real JSON numbers. Anything that parses the JSON expects numbers there, not text.

Today the value type `Number` in the EsObject value package is a plain class that wraps a double and exposes only `getValue()`. The JSON writer does not see it as a numeric type, so it falls back to some other rendering, probably the object's string form. That is why the existing test can only read element 0 of "na" as the string "2.0". I could unwrap each `Number` to a double inside `EsObjJsonCodec`. But if `Number` itself extends `java.lang.Number`, any JSON writer treats it as numeric, and the codec probably needs no special case. I still need to check the codec's array and single-value paths. Extending `java.lang.Number` means implementing `intValue`, `longValue`, `floatValue` and `doubleValue`, all backed by the stored double.

The test should cover a single number set with `setNumber` as well as an array. The array should mix an integral value and a fraction, 2 and 0.5, and I should compare the whole array as "[2,0.5]". For the single value 1235.1, I want to check the raw encoded text for "\"n\":1235.1". Parsing it back as a double could hide a quoted string or odd formatting. That check needs `assertTrue`, so I will keep the encoded string in a local variable before parsing it.